On the change-billing-address screen, ticking "use delivery address" starts a fetch of the delivery address. If that fetch fails, or there is no connection, a message appears but the box stays ticked. The screen then claims the delivery address is in use when nothing was loaded. Whenever the address could not be fetched, the box should end up unticked.

In ChangeBillingAddressActivity, getDeliveryAddress() sets isSave and then branches on Utils.hasNetworkConnection. The offline branch only shows the no-internet snackbar, whose action leads to save(). The online branch runs getDeliveryAddressTask(), and its Retrofit failure callback hides the progress dialog and the small progress bar and then shows the "oops" long snackbar. In neither path does anyone touch mUseDeliveryAddress_ctv, so the tick the user just made survives a fetch that never produced an address. I plan to call setChecked(false) on that CheckedTextView in both failure paths. I am not going to reload the prior state or retry. Unticking is the honest state, and the user can tick again once the connection is back. The comments that explain the offline snackbar and the progress-bar lifecycle need to say that the box is unticked too.

For the test, I am extending the existing failed-fetch case in AddressTest. I point the rest adapter at an unreachable endpoint and wait for the snackbar. Then I assert the "oops" message, the hidden spinner, and that the box is not checked. After that I switch the device offline and click the box. Clicking probably routes through getDeliveryAddress(), which I should confirm. I assert the no-internet message and that the box is still unchecked, so the test pins down both branches.